The completion handler for the account flows (password change, registration, password reset and e-mail verification) reaches into Firebase Auth through cryptic members such as `auth.c()`, `auth.f`, `e4.i_2`, `e4.a0_2`, `f4.d0_2` and a dialog's `context` field. Nobody can tell from these what the code does. They also tie the handler to internals rather than the published SDK. The handler should express the same behaviour through the documented Firebase Auth and Android Dialog APIs: sign-out, current user, profile display name, e-mail-verified status and dialog context. Sibling listeners are being moved the same way.

Today `TaskCompleteHandler` does four jobs. After a successful password change it calls `activity.auth.c()`, which by context is sign-out, and then clears the saved credentials. After registration it reads `((FirebaseAuth) result.target).f` as an `e4.i_2` and passes an `e4.a0_2(nome, null, z, false)` to `credential.e(...)`. That looks like a profile update carrying the user's name. For password reset it builds toasts from `resetListener.dialog.context`. For e-mail verification it reads `activity.auth.f` and checks `((f4.d0_2) credential1).b.m` to decide whether the address is confirmed. The intent of each call can only be inferred from its neighbours, and the types behind them are unclear.

The fix is to state each intent with the public API. `auth.c()` becomes `signOut()`. The `.f` field becomes `getCurrentUser()`, typed as `FirebaseUser`. The field chain `.b.m` becomes `isEmailVerified()`. The profile object becomes a `UserProfileChangeRequest` built with `setDisplayName(nome)`. `dialog.context` becomes `dialog.getContext()`. I prefer the documented calls over keeping the opaque ones behind a small wrapper. A wrapper would still depend on members whose meaning I am only inferring, and the sibling classes, `AlterarSenhaClickListener`, `TaskCompleteListener` and `TaskResultListener`, are already moving to `FirebaseUser`, `AlertDialog.Builder` and `CustomTabsIntent`. Matching them keeps the listeners consistent.

The profile update needs care. The old constructor took four arguments, including a flag `z` computed just above it. The builder I plan to use only sets the display name, so `z` no longer feeds anything, and the computation of `z` still needs a look to confirm it can go. I also need to be sure `setDisplayName(nome)` carries the same meaning the old call had for the name. The null-check on `credential1` in the verification path stays. The registration path dereferences `getCurrentUser()` without a check, exactly as it dereferenced `.f` before, so behaviour there is unchanged. This rewrite adds two imports, `FirebaseUser` and `UserProfileChangeRequest`, and touches no control flow.

Other places still need checking. The fields these call sites rely on must be reachable under the names used here: `activity.auth`, `listener.activity`, `resetListener.dialog` and `((CadastrarUsuarioActivity) extra).usuario`. `resetListener.dialog` must be a real `Dialog` so that `getContext()` resolves. The sibling listeners rename things like `LoginActivityHolder` and `loginFlag`, so I should grep for any remaining `e4.`/`f4.` references elsewhere.

A test should pin down the following:
- After a successful `updatePassword` task, the user is signed out and the stored login, password and stay-connected preference are cleared.
- A successful registration calls `updateProfile` with a display name equal to the entered `nome`, and then starts `VerificarEmailUsuarioActivity`.
- The verification branch shows "E-mail verificado com sucesso" only when `isEmailVerified()` is true.
- The reset path shows its two toasts through the dialog's context and dismisses the dialog on success.